On the player screen, the card for the next episode shows its title but does nothing when tapped. Tapping it should either play that episode or explain why it can't, for example that a podcast episode is coming soon. The card's homework button should open that episode's homework for its day. Separately, opening an item in the player from code should first show the item's homework. Only once the user closes it should the next item play or playback stop, as requested. Homework is part of each day's lesson and is currently easy to skip.

Today `openPlayer(item, playNext, stopPlayback)` goes straight to playback. It fetches the controller through `getController()`. If `stopPlayback` is set and a controller exists, it calls `e0()` on it, then hands the item to `pushPlaylistToController`. The `playNext` flag is passed in but never read in that body. Meanwhile, `bindCurrentItem` looks up the following item with `findItemByNumber(trackNumber + 1, categoryType)` and only sets `nextTitle`. Nothing is wired to `nextItem.root` or to the card's homework button, which is `subtitleText` in the binding. So the card is inert.

My plan is to have `openPlayer` build a `HomeworkDialogFragment` through `Companion.newInstance`. It takes the lists from `HomeworkLists.findByAudioId(DbUtil.getTrackNumber(item) - 1)`, since track numbers are probably one-based and the lists zero-based, together with `DbUtil.convert(item)`. I show it with `DialogUtils.showDialogWithDismissListener`. The two flags move into an `AudioPlayerDismissListener`, so stopping or advancing happens after the user closes the dialog rather than immediately. Leaving the direct stop-and-push in `openPlayer` and showing the dialog on top would start audio under the homework. Tying it to dismiss keeps the order the lesson wants, and it finally gives `playNext` a role. The `$default` overload still routes through `openPlayer`; only its doc comment needs rewording.

For the card, I set two `AudioPlayerClickListener`s when `next` is non-null. Mode 0 goes on the root and handles play or explaining why not. Mode 1 goes on `subtitleText` and shows the homework. Whether a locked or unreleased episode plays or shows a message is up to that listener, and it needs checking against the release flag. When `next` is null, nothing is attached in this pass. I still need to look at whether listeners from a previously bound item linger on the card in that case.

A test should open the podcast player and confirm `nextTitle` reads "Podcast episode 2". With the release flag empty, clicking the card should put the coming-soon string on screen. Clicking the homework button should show a `HomeworkDialogFragment` titled "Homework for day 2", which pins the minus-one lookup. Closing it with neither flag set should only clear `playbackStarted`, without starting or stopping anything.